The goods list screen tags its request and its success check with a bare number, 11. Sibling screens reuse that same number, and 13 as well, for unrelated requests, so nothing ties a code to its endpoint. Readers cannot tell what the number means, and a typo would silently drop the response. I want the goods-list request identified by a named code owned by its model, with the same behaviour as now.

Right now the goods list screen sends two requests with the literal 11. getData sends one, and the refresh-button branch of onClick sends the other. Both use InterfaceData.GET_GOODS_LIST, and onSuccess handles only `11 == requestCode`. The offline layer is hidden before that check, so any response hides it. The value 11 means nothing locally. Elsewhere the same number marks a first-page message load, and 10, 12 and 13 mean category requests, so the meaning lives only in comments. I'll use the named constant ClassifMode.GET_GOODS_LIST in both sendGet calls and in the onSuccess check. I'll also reword the getData doc comment, which currently calls the request "code 11". The category fragment already moves to ClassifMode constants, so the code belongs with that model rather than with a private constant in the activity. It has to be defined there if it is not already.

I need to make sure that the sender and the check use the same constant. If the constant's value ever differs from 11, nothing else in this screen depends on the number itself. I haven't yet confirmed that ClassifMode itself does not branch on the raw value. A test should show that a goods-list reply still fills the list and controls the empty view. It should also show that a reply with any other request code is ignored apart from hiding the offline layer.